The network helper that reads, updates and creates resources uses misleading local variable names. The buffer that receives the server's reply is called `client` in several methods, and the byte array returned from the marshal helper is called `rawSession`, even though that helper marshals arbitrary objects, not only sessions. Anyone reading or maintaining these methods has to stop and work out what each variable actually holds. The variables should be renamed so each name says what it holds: the server's reply in one case, the marshalled data in the other. Behaviour must not change at all.

The class wraps a transport with a few helpers. The static `marshal` helper calls `marshaller.marshal( in )` and hands back the resulting bytes. It turns a `MarshalException` into a `ClientException` and throws it through `sneakyThrow` so callers need not declare it. The local holding those bytes is named `rawSession`. That was probably inherited from a session-specific use, but the helper is generic and gets any `Object`, so the name now misleads.

`readResource`, the put path, the post path that records a location, and the stream-upload post all build a `ByteArrayTarget` named `client` and pass it to `this.transport.exists`, `put` or `post` as the sink for the reply body. In the first three, `client.toByteArray()` is then fed to `unmarshal` when the call reports success: `exists` is true, `updated` is true, or the returned URL is non-null. In the stream-upload method the target is passed to `post` as well. The name `client` suggests the client side of the exchange, but the object only ever holds what the server sent back. `response` describes it directly, and `data` is the plain, accurate name for the output of `marshal`.

I considered a shared helper that builds the target and unmarshals it, since the same pattern repeats across the read, put and post methods. That would change structure, not just names, and the methods differ in their success conditions. `readResource` returns null when the resource is missing. The post path calls `location.setLocation( result )` even when `result` is null, and does so before unmarshalling, as its comment says. Folding these together risks getting that ordering or the null handling wrong, so I'm keeping this to pure local renames inside each method.

Because every renamed identifier is a method-local variable, nothing outside the file can refer to it and no other file needs to change. Within each method I have to rename every use: the declaration, the argument passed to the transport, and the `toByteArray()` call. A missed one would either fail to compile or, worse, refer to an unrelated name if one happened to be in scope. None of these methods has another variable called `response` or `data`, so the new names don't shadow or clash with anything. Exception handling, log messages and the exception texts such as "Could not marshal the data" and "Could not read the resource" stay the same.

Since behaviour is unchanged, the useful tests are the existing ones, which should still pass. If coverage is thin, I'd pin down the observable contract. `readResource` returns null when the transport reports the resource absent, and the unmarshalled body otherwise. A put that reports no update returns null. A post sets the location even when the transport returns a null URL, and returns null in that case.